The stock value process has two problems. It leaves a callable statement open for every product it processes, so database resources build up over a long run. When the product query itself fails, it returns quietly as if it had succeeded. Each per-product statement should be released, and a failed query should make the run fail visibly.

Inside the per-product loop, a CallableStatement for adempiere.ee_stockvalueqry is prepared in each iteration's try block. Nothing in that block's catch handlers releases it, so every product probably leaves an open statement behind. I'll declare stmt before the try, start it at null, and close it in a finally with DB.close(stmt). That way it gets released whether the iteration succeeds, throws a SQLException, or throws another Exception. The null start covers the case where prepareCall itself fails. The loop still logs per-product errors and moves on, and rows already committed stay.

The outer catch logs and then does a plain return, so the caller sees the process as successful. I'll rethrow as an IllegalStateException that wraps the cause. The outer finally still runs DB.close(rs, pstmt). Tests should check that a failed product query now surfaces as an exception, and that a per-product failure still moves on to the next product.